A baby mob's fallback ragdoll weighs as much as the adult. When the single-box skeleton is built from the hitbox, the render scale shifts the box center but not the mass. A baby, drawn at a smaller scale, therefore gets the same mass as a full-size mob, which at the adult's capped value is clearly wrong. Mass should follow the visible size so small bodies behave lighter. The same file's texture lookup also needs to compile cleanly against the renderer's generic types.

The fallback skeleton is one box built from the dummy's bounding box. Width and height are floored at MIN_MASS. The half extents come from the unscaled hitbox, and the center height is multiplied by rs. Mass is then computed as 8·hx·hy·hz·DENSITY and clamped between MIN_MASS and MAX_MASS. Because rs is missing from that product, a scaled-down entity gets the full-size mass. An adult at width 0.6 and height 1.95 works out to about 63.2 and clamps to 40.

I want to keep the half extents unscaled. The Bone already receives rs as its last argument, so scaling the extents here would probably apply the scale twice. Instead I multiply each half extent by rs only inside the mass expression, which scales volume, and so mass, by rs³. Scaling the half vector itself is an obvious alternative, but it changes the box geometry as well, which I don't want. For a baby, I take rs to be about one half, going by the expected 1/8 ratio. The unclamped 63.2 then drops to roughly 7.9, which sits between the bounds. Very small scales will still hit the MIN_MASS floor, and the adult result stays capped at 40. I'll update the comment to say the mass is scaled too.

Separately, textureOf calls createRenderState on an EntityRenderer<?, ?>. The wildcard probably won't accept a plain Entity argument, so I cast to the raw type for that call.

A test should check that an adult-sized dummy still gets 40, and that a baby gets about 7.9 rather than 40.